The Edadeal card and map code relies on explicit casts where the element types ought to come through on their own: offers are cast to a list of Offer, and map tap objects and the view are cast as well. These casts hide type mismatches. The types should be inferred and the casts dropped, with the same behaviour.

In EdadealCardPresenter, the chain from edadealService.loadOffers casts the emitted offers to List<Offer> before building the ExtendedEdadealModel, so the file imports both List and Offer only for that cast. The cast suggests the Observable's element type was once raw or too loose. Elsewhere in the feature the same pattern shows up: markerClicks casts each tap event to EdadealLayerObject, and EdadealMapPresenter casts getView() to EdadealMapContract.View. I expect that once the service, the layer's tapEvents and the presenter's view type carry proper generic parameters, all of these casts become redundant.

I still need to confirm that loadOffers really declares a list of Offer, because otherwise dropping the cast will not compile. The same goes for the other two sites. Once it compiles, I remove the List and Offer imports, since nothing else in this file seems to use them. Runtime behaviour stays the same. A test should check that the loaded offers reach ExtendedEdadealModel and reportOffersLoaded unchanged, and that a marker tap opens the card for its model.